When an OTP text arrives split into several parts, the SMS receiver handles each part on its own. The SMS response value is then set once per fragment, not once with the whole text. The full message should be delivered once, so the OTP is never cut off or partial.

Right now the loop over the "pdus" array builds an SmsMessage for each part. It checks that the sender ends with otpFilterSender, then takes that part's getMessageBody() and, if it is non-empty, pushes it straight into BaseSender.getInstance().getSmsResponse(). A long or multipart OTP message therefore shows up as several separate values. Whatever observes that response probably sees only a fragment, or whichever fragment came last. The fix is to collect the parts and handle the result once. I keep the existing loop and its sender filter, and add a StringBuilder declared before the loop. Each matching part's body is appended, skipping null bodies. The loop continues until the last index, sms.length - 1, and only then runs the existing empty check and setValue on the joined string. The loop's comment needs to say this too.

All parts of one message should share a sender, so filtering per part is still fine. A test should send a multipart set of PDUs from a matching sender and check for exactly one setValue with the concatenated text. It should also check that a single-part message behaves as before, and that a part with a null body does not break the join.